Several screen tests repeat the same long chain of calls to find out which screen a tap opened. The check should read as one short, shared step, so every test asserts the same way. Logging in and opening a screen in the test helpers should also stay simpler.

Today the Screens helper's loggedIn builds the activity from a hand-made Intent. That Intent has the package name "com.jalsaro.storenb" and the screen class name set by hand. Robolectric.buildActivity(screen) already targets that class, so I can drop the explicit Intent and the unused import. I should probably check that no screen reads anything from its launching Intent, because the hand-made one carried no extras anyway.

MenuTest, ReportsTest and MyUseTest each write shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. I'll put that in a static started(Activity) helper in Screens, next to loggedIn, and make those tests call it. getNextStartedActivity consumes the queue, so loops that click several tabs in turn still match each click to its own started screen. If nothing was started, the call fails on a null, which is acceptable for a test. The existing assertions already cover this helper.